The broker's surveillance service loses or misreports claims when connections drop while other threads are still registering or reading claims. Dropping a connection swaps the whole claims map for a fresh one that is no longer thread-safe, so updates made in the meantime vanish and later access is unsynchronized. Removing a departed connection's claims should be atomic with respect to other claim operations and keep the map thread-safe, so concurrent connects and disconnects leave consistent claim state.

Today `claims` is a non-final `Collections.synchronizedMap` over a HashMap. `removeAllClaims(connection)` checks `isEmpty`, logs the keys and checks `containsValue`, all without holding the map's lock. It then streams the entries into a new map filtered on the value not equal to the connection, and reassigns `claims`. That new map comes from `Collectors.toMap`, a plain map that is no longer synchronized. Any put made by another thread between the stream and the reassignment is lost. Streaming a synchronized map's entry set without locking it is also unsafe and can fail with ConcurrentModificationException. The same rebuild-and-reassign pattern appears in other services, for example `setSubNodesUnconnected`, so this is part of a wider cleanup.

I'll make `claims` final, so the synchronized wrapper can never be replaced, and mutate it in place with `claims.values().removeIf(...)`. I'll wrap the whole method in `synchronized (claims)`. That covers both the logging streams and the check-then-remove, and it uses the same monitor the wrapper locks on, so other single calls on `claims` are excluded while it runs. The empty map and a connection holding no claims stay no-ops. Other places that iterate `claims` still need a look for the same locking. A test should run concurrent claim puts alongside `removeAllClaims` for another connection and confirm that no unrelated claim disappears and only the dropped connection's entries are removed.